The database layer has parameter names that say one thing while the values they carry are another, and the names disagree across the helper interface, its implementation and the song DAO. getSong and getSongSuggest name a category id "limit" or "offset". The favorite, history and search queries call a paging offset "limit". checkExist calls a music id "link", and the DAO calls it "title". The playlist rename chain labels old and new names so that they look swapped between editPlayList and updatePlayList. I want every signature to name what it really receives, consistently across layers, with no change in behaviour.

Right now editPlayList(oldName, newName) calls updatePlayList(newName, oldName) once an empty Completable finishes. updatePlayList then calls playListDao.updatePlayList(newName, oldName) on the io scheduler. If I follow the positions, editPlayList's first argument ends up in the DAO's second slot. The labels make the rename look as if it goes the wrong way, and the interface Javadoc even warns that swapping them renames in the wrong direction. The list queries have the same problem. getSong(limit, offset) goes to a DAO overload that says its first argument is a category id. getSongSuggest(limit, offset) goes to getSongSuggest(catId, limit). getSongFavorite, getSongInHistory and getSongSearch call their int "limit", but the caller probably pages with it. checkExist(link) goes to checkMusicExist(title), and callers probably pass a music id.

I want to rename, not reorder. Reordering arguments at the call sites would quietly reverse what every existing caller gets. So I keep each value in its position and change the names around it. editPlayList becomes (newName, oldName) and forwards to updatePlayList(oldName, newName), which passes the same order to the DAO. The value flow stays exactly as it is, and the labels match it. I update the comments in both methods and in the DataHelper Javadoc to describe the new order. The DataHelper interface and SongDao get the same renames. In SuggestedSongsProvider the local variable read from "OFF_SET" becomes limit, because it feeds the limit slot. The key name itself still needs a look, but I leave it alone because changing it would touch the callers. While I'm there, I tidy the EventObserver constructor so its parameter is named listener and is assigned through this.

Several things still need a look because the names now make claims about them. The SQL behind each SongDao method has to confirm that favorites, history and search take an offset and that checkMusicExist matches on an id. The playlist DAO has to confirm that it expects the old name first. If any query disagrees, that is a separate bug the renaming would uncover, not fix. The checkExist mapping stays as it is: it is true only when a song comes back, and an error maps to false.

A test with mocked DAOs should pin down the pass-through. editPlayList's first argument has to reach playListDao.updatePlayList in the second position after both Completables run on the io scheduler. getSong, getSongSuggest and the paging queries have to forward their ints in the order they received them. checkExist has to yield true for a returned song and false for an error.